The fragment component manager builds the app-level component with a module typed as the opaquely named nested class `A1.a_2`. Nobody can tell what that module is for. It should be referred to by a descriptive name that says it holds the application context, with construction behaviour unchanged.

In `FragmentComponentManager`, when no component exists yet, the code casts `activityComponent.captured` to `ComponentApplication`. It wraps that in `A1.a_2` with the arguments `false` and `(byte) 0`, then passes the result, along with a fresh `AppHelpers`, into `AppComponent`. The name `A1.a_2` gives no hint of its role. Since the application is the only object passed in, it is probably a holder of the application context. I want to give it a real, importable name, `ContextHolder` in `app.context`, and keep the constructor signature exactly as it is, so that the wiring does not change.

This is a rename. The `ClassCastException` behaviour noted in the comment stays as it is, and so does the constructor's odd `false, (byte) 0` pair. I am not reinterpreting those values now. Other files have to follow: the class definition itself, `AppComponent`'s constructor parameter type, and every other place that still refers to `A1.a_2`. All of these still need a search. A test only needs to confirm that the component is still built from an application context without a cast or type failure.